Entity timestamps for lastModTime (and similar fields) are read from several different app-specific clock holders with differing accessor names. Every entity default, serializer check and stale-data cutoff should read the current time the same standard way, in epoch milliseconds.

Today the serializer for PluginKeyFourteen writes element 43, lastModTime, when shouldEncodeElementDefault allows it or when the value differs from AppTime.instance.now().epochMillis(). Other serializers and entity defaults read "now" through other holders: AppTime.platformSpec, PlatformSpecHolder, ClockSource, PlatformHolder. The accessors differ too, including toEpochMillis, toEpochMilli, toEpochMilliseconds and a short e(). Having this many paths to the same value is fragile, and the serializer's default check ought to use the same clock that the entity's default value uses.

I'll switch this check to Clock.System.INSTANCE.now().toEpochMilliseconds() from kotlin.time and add the import. The sibling serializers, the entity defaults and clearStaleData's threshold get the same change. The comparison against "now" stays: the field is skipped only when it matches the current millisecond, so it is nearly always written. A test should check that lastModTime is encoded when it differs from the current time, and that the entity default and the serializer use the same clock.